In the online category list, every hot-goods entry under a category shows the same picture and name, which belong to the last item in that category's PictureCollection. Each entry should keep its own image URL and name so the category displays its real hot goods.

In OnlineCateListParser, for each category item the parser builds a hotGoods list, but it creates a single HotGoodsBean before looping over PictureCollection. Inside the loop it sets the image from IMG_URL and the name on that same object, and it probably adds it to the list each time. The list therefore holds several references to one bean, and every setter call overwrites the earlier values, so all entries end up with the last picture's data. The fix is to create a fresh HotGoodsBean inside the loop for every index j. I prefer this over copying or cloning a shared bean because it keeps the code simple and each entry independent.

The getJSONArray call on PictureCollection still makes that key required. If it is missing, the item and the ones after it are lost. That is a separate problem and I am not changing it here. A test should parse one item whose PictureCollection has two pictures with different IMG_URL and name values, then assert that the two beans are distinct and each keeps its own values. A test with one picture and one with an empty array would also be worth adding.